Several members referenced from SceneRegion carry names that misdescribe what they do. The static definition index field's type, the lookup of the default widget layer, and the call that applies textures to a scene entry all read as something else. They should be named after their actual purpose so this code can be followed without tracing into each callee.

SceneRegion declares a public static definitionIndex typed as DefinitionIndex, although the type it really stands for is the cache loader. runScriptOpA pulls its argument from StateEnum.getCachedEntry and hands it to MapUtils.pushMapInfoOp, and that value is probably the default widget layer, so it reads better as Kind.getDefaultWidgetLayer. When opcodeState times -235397643 equals zero, the scene-opening routine calls LocationHelper.refreshComponent, which probably sets the entry's textures, so setTexturesFor is a more honest name. This is purely a rename with no behaviour change. Every argument, including the odd int and byte parameters and the false flag, keeps its current value.

I prefer renaming the declarations over adding wrappers or comments here, because wrappers would leave the misleading names in place. The type, the two methods, and every other call site in the project have to be renamed together, and I still need to check where StateEnum.getCachedEntry and refreshComponent are used elsewhere. A test should pin down that the code compiles and that runScriptOpA and scene opening produce identical results before and after the rename.